The launch intent model has had some of its properties renamed elsewhere in the project. The URL parameter string is now `parameterString`, the custom URL is now `url`, and the "from mobile boarding pass" flag is now `fromMBP`. The factory that builds Intents for mobile-web destinations still reads the old names, so it no longer compiles against the updated model. It needs to read the renamed properties so that manage booking, RTF, seat, check-in, upgrade and custom URL launches keep passing the same extras to the web activity as before.

The factory switches on the `ActionDestination` subtype and builds an Intent for `MobileWebActivity`. For the manage booking, manage booking RTF, seat, check-in and upgrade destinations, it puts the `WebPageType` id under `MOBILE_WEB_ENUM_ID`. It copies `launchIntent.urlParameterString` into `MOBILE_WEB_ENUM_URL_PARAMETER_STRING`. Check-in also carries `flightId`, `bookingReference` and `launchIntent.fromMbp`. The URL destination uses `CUSTOM_MOBILE_URL` and passes `launchIntent.customUrl` under `CUSTOM_URL`.

The launch intent type has been reshaped so that these properties are called `parameterString`, `url` and `fromMBP`. Every reference here to the old names is now broken. The rename is purely on the source side. The intent extra keys and the `WebPageType` ids stay as they are, so `MobileWebActivity` reads exactly the same extras it did before. That is why I'm updating the reads here rather than renaming the `IntentExtraEnum` keys to match. Renaming the keys would push the change into the receiving activity and any other producer of those extras for no benefit.

I could also keep the old names alive on the model as deprecated aliases. That would leave two names for the same value, and the model change already happened on purpose, so I follow it. One thing to check: `launchIntent` is smart-cast per branch. Each destination subtype has to expose the renamed property, or these properties have to live on a common supertype. Otherwise a branch such as `UrlDestination` won't resolve `url`. I also need to confirm that `parameterString` has the same type and nullability as `urlParameterString` did, and `fromMBP` likewise as `fromMbp`. If the nullability changed, `putExtra` would pick a different overload, and the activity's `getStringExtra` or `getBooleanExtra` would behave differently.

Other places in the project that read these properties, such as other factories, mappers and deep-link parsers, probably need the same rename. I'll search the codebase for `urlParameterString`, `customUrl` and `fromMbp` so none are missed. Test fixtures that construct launch intents with named arguments will also need updating.

A test should build each destination with known values and assert the resulting Intent. It should target `MobileWebActivity` and carry the expected `MOBILE_WEB_ENUM_ID`. `MOBILE_WEB_ENUM_URL_PARAMETER_STRING` should equal the supplied parameter string for manage booking, RTF, seat, check-in and upgrade. For check-in, `FROM_MBP` should reflect the flag in both the true and false cases. For the URL destination, `CUSTOM_URL` should equal the supplied URL. That confirms the renamed properties map onto the unchanged extra keys.